The connected A4A vehicle tab widget calls its RxJava interop bridge and its Picasso image request through single-letter methods (`a`, `b`). From those names a reader cannot tell what each call does, such as which drawable acts as the placeholder and which as the error image. The other vehicle tab widgets and coordinators have the same calls. I want every one of them to use the libraries' documented public method names, so the code reads clearly and matches the real RxJava interop and Picasso APIs. The widget's behaviour must stay exactly the same.

Today the widget sets up four subscriptions in its constructor path: range, fuel level, vehicle image and combustion-range support. It turns each view-model stream into a v2 `Observable` by calling `RxJavaInterop.a(...)`. Inside the image consumer, `showImage` builds a Picasso request with `load(file).a(R.drawable.ic_vehicle_placeholder)`, then `b(...)` with the same drawable, then `a(...)` into the `vehicle_image` view. The meaning of these one-letter names is unclear from the call site. The two `a` calls on the request builder even do different things. Elsewhere, a null-check message already reads "RxJavaInterop.toV2Observ…", which tells me the bridge's intended public name.

My plan is a rename only, to the libraries' public methods. The bridge calls become `RxJavaInterop.toV2Observable(...)`. On the request builder, the first `a` becomes `placeholder`, `b` becomes `error`, and the final `a` becomes `into`. I am keeping the existing structure: a separate `RequestCreator` local, the jacoco probe assignments between calls, and the anonymous `Consumer` classes. I am not folding it into a fluent chain or lambdas. That would mean touching the probe indices and the subscription fields for no gain, and it would make this harder to review as a behaviour-neutral change. The same drawable still goes to both `placeholder` and `error`, so the picture shown while loading and on failure stays the same.

The same rename has to happen wherever these names appear:
- `VehicleTabWidgetNoLsc`, `VehicleTabWidgetNonCD`, `VehicleTabWidgetCombustion`, `VehicleTabWidgetPhevAndBev` and `SmartAccessSlaveActivationWidget` for the Picasso chain.
- `VehicleTabWidgetNoLsc`, `VehicleTabWidgetNonCD`, `ActiveTripArrivedAtDestinationScheduler`, `BCOWalkingHintWidgetCoordinator` and `LastMileNotificationCoordinator` for the bridge.

In `VehicleTabWidgetPhevAndBev` and `SmartAccessSlaveActivationWidget`, `into` is already used, so only the builder's first two calls change there. Other call sites probably exist too, so I will search the project for remaining `RxJavaInterop.a(` and for Picasso `.a(`/`.b(` uses before calling it done.

Timing and order need care. The range subscription is live as soon as it is assigned, before the widget is attached, and that must not shift. The fields `rangeSubscription`, `fuelLevelSubscription` and `imageSubscription` keep their assignments in the same order. A test should pin down three things:
- Each view-model stream still reaches its consumer through the converted observable.
- An image emission triggers a Picasso request for that file, with `ic_vehicle_placeholder` as both placeholder and error, targeting the `vehicle_image` view.
- An error on any stream reaches its error consumer rather than crashing.